The generic property accessors on RunAsType (the two setValue overloads and the two getValue overloads) name their first parameter "accessor". Sibling bean classes use other names for the same argument, such as "fqName", "path", "bindingName", "pattern" or "id". That is confusing because the argument is always a property name. I want this parameter named consistently as a property name across these beans, so that signatures and docs read the same everywhere.

Each of the four generic accessors in RunAsType takes a String called "accessor". It interns that string into a local, "in", and then compares "in" with == against constants like COMMENTS and ID, or against XML names like "comment" and "id". An unknown name throws IllegalArgumentException with "in" in the message. The parameter is really a property name, so "accessor" misleads. The sibling beans are being aligned on "name" or "propName" for the same reason. I rename the parameter to "name" in all four overloads and keep the local "in" as it is. That way none of the comparison chains or exception messages change, and the edit stays a pure rename.

Parameter names are not part of the Java binary or source contract for callers, so nothing that calls these methods needs to change. This holds even if the methods implement an interface. The behaviour stays the same in every case: interning a null name still throws NullPointerException, array properties still expect a String[], and invalid names still throw. The only thing to check is whether any javadoc or comment mentions "accessor" by name. The comment about array properties and ClassCastException does not, so it can stay. No new test is really needed. The existing get/set round-trip tests by property name and by XML alias should keep passing, and a test could check that an unknown name still throws IllegalArgumentException.